The view bindings for TimeoutFragment and the other fragments wrap their button clicks in a listener imported from the unnamed package (ThrottledClickListener). That is an odd dependency for binding code. Clicks should go through ButterKnife's own debouncing click listener, so that rapid repeated taps stay suppressed and the bindings depend only on the library.

Right now TimeoutFragment_ViewBinding binds button_back and button_purchase by looking each one up with Utils.findRequiredView. Each gets an anonymous ThrottledClickListener whose onThrottledClick forwards to target.onClick. The same pattern runs through the other fragment bindings and ExerciseAdapter's view holder. ButterKnife already ships butterknife.internal.DebouncingOnClickListener for exactly this, with a doClick(View) hook. So I swap the import and the override in every place, and keep forwarding the same View argument to the same target method.

I prefer this to keeping a local throttling class because it removes a parallel implementation from the unnamed package. Once all callers are moved, that class probably has no users left, but I still need to check the files not covered here before deleting it. DebouncingOnClickListener's timing rules may differ from the old throttle's. A test should tap button_back twice in quick succession and confirm onClick fires once, then confirm a later tap does get through.